The test classes label themselves and their sections with bare job numbers, as in "Jobs 39 and 30" or "job 39: repick card". Those numbers mean nothing to someone reading the tests. Each doc comment and section divider should say in plain words what behaviour it covers, so the suite reads without a lookup table.

RepickJobsTest's class comment reads "Jobs 39 (a repick card redraws a cabinet item) and 30 (the balance of a presale item)". Its two section dividers are "job 39: repick card" and "job 30: presale balance". The numbers only make sense if you already know what they refer to, and the plain descriptions in parentheses are already there. So I keep the words and drop the numbers: the class comment becomes "A repick card redraws a cabinet item, and the balance of a presale item is paid", and the dividers become "repick card" and "presale balance".

I could keep the numbers next to the words, but a number the reader cannot trace is noise, and if it goes stale it misleads. This is comment-only, so test names, behaviour and results stay the same. The same numbering appears across the other job test classes (Start, Browse, Cabinet, Profile, Market, Account, Guest, Box, Shop). That includes inline mentions like "job 70 tests" and "Job 66's amount rules", so those are reworded together. I still need to search the remaining files for leftover "job N" references.